In single player, a monster near a Sentry of Insanity sometimes never turns on other monsters. This happens when the client's copy of the monster is processed before the server's. The server-side monster should always gain its turned behaviour once, whichever side ticks first, because only the server's copy runs the AI.

In the living-update handler, when a monster is near a sentryInsanity block, turned.add(evt.entity) decides whether it gets its tasks. turned is a synchronized weak set, and the client thread and the server thread both post to it. The client's copy of a monster counts as equal to its server monster; the test links them by giving the copy the server zombie's ID. So if the client ticks first, its copy goes into the set. The server's add then fails and the real monster never gets tasks. That behaviour breaks the feature.

I could keep a separate set for each side, but the client copy has no use for AI tasks. It is simpler to skip client worlds (field_72995_K). That check has to run before turned.add, or the client still fills the set. The updated comment on turned should say that it only holds server monsters. The test should place a client world and a server world, give the copy the same ID, tick the client first, and then check the server zombie. It should have one task in field_70714_bg and one in field_70715_bh, and the copy should have none.